Video push notifications misbehave in two ways. On Android 8 and newer they may not appear at all, because the notification builder is given no channel. When several video notifications are showing, including ones from completed downloads, tapping any of them opens whichever video arrived last, not the one the user tapped. Each video notification should appear reliably on current Android versions and open its own video. This matters because push notifications are how users learn about new videos and return to them.

In onMessageReceived, the service converts the payload map into a Video and builds a NotificationCompat.Builder using the single-argument constructor, which gives it no channel. On Android O and above, a notification without a registered channel is probably dropped, so these pushes likely never show. The content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Because only the extras differ, every such intent matches one shared PendingIntent, and each new video overwrites the "video" extra on it. The existing comment admits this and notes that it also clobbers the intent from the download service, which uses request code 0 as well.

For the channel, I'll create it on SDK O and up right before building, with the id and name taken from string resources, R.string.video_channel_id and R.string.video_channel_name, which still need to be added. I'll use IMPORTANCE_DEFAULT and pass the same id to the two-argument builder constructor. Creating the channel again each time is harmless because the call is idempotent. For the PendingIntent, I'll use video.getVideoId() as the request code, the value already used as notificationId. That gives one PendingIntent per video while keeping FLAG_UPDATE_CURRENT, so a repeat push for the same video refreshes its extra. VideoDownloadService builds its completion intent the same way and needs the same request-code change. Even with it, its intent will still collide with the push intent for a given id. A shared id means the same video, though, so that collision is harmless.

A test should push two different videos and check three things: each notification has the expected title and text, the channel named by the notification exists in the manager, and tapping the first notification's content intent opens the first video rather than the later one. It should also check that a non-video payload produces no notification.